The store event bus can only deliver a shopping cart once. After the first cart or add-to-cart result is published, later publishes are silently dropped, and anyone who subscribes afterwards gets the first, now stale, cart straight away. Quantity changes, coupon results and add-to-cart errors after the first one therefore never reach the screens. Each time code asks for the cart or the add-to-cart result, it should get the next cart published after it asked. The existing getters should keep returning a Single so callers need no changes.

Right now cartSubject and addToCartSubject are SingleSubjects. publishCart and publishAddToCart call onSuccess, and getCart and getAddToCart return the subject itself as a Single. A SingleSubject ends after its first onSuccess. Every later onSuccess is ignored, and every later subscriber gets the first value again at once. That explains the symptom: only the first cart ever gets through, and it is replayed for good. The comment above these fields is also hard to follow, with one-letter names whose meaning is unclear, so I will replace it with one that says what the getters promise.

My plan is to make both fields PublishSubjects, publish with onNext, and have the getters return firstOrError(). Each subscription then becomes a fresh Single that takes the next emission and finishes, and the bus itself stays open for later carts. I am not using a BehaviorSubject, because replaying the last cart to a new subscriber is the same stale-value problem in another form. I am also not changing the getters to return Observable, because every caller would have to change and would then need to handle repeat emissions and disposal.

There is a change in timing I need to accept and check. A subscriber that arrives after a publish no longer sees that cart; it waits for the next one. Callers probably subscribe before starting the request that leads to the publish, but each call site of getCart and getAddToCart still needs a look. firstOrError would signal an error if the subject completed with no value, but nothing here completes these subjects. Tests should cover three cases. First, two publishes with a fresh subscription before each, where each subscriber gets its own cart. Second, a subscriber that subscribes before a publish receives it. Third, a subscriber that subscribes after a publish gets nothing until the next one.